When the Wi-Fi phase of the speed test collects no samples, for example because the router's iperf server cannot take its port, the test still reaches the results screen and the label reads 0 Mbps. Underneath, though, the Wi-Fi speed is NaN, and saving that result probably goes wrong. A run with no samples should record a plain 0 and save like any other result.

In loadSpeedResults the Wi-Fi download and upload speeds are the means of oklaSamples and iperfSamples, computed as a float sum divided by the list size and passed to HomeUtils.roundToTwoDecimals. With an empty list that is 0/0, which gives NaN. Math.round turns NaN into 0, so the labels look fine, and the method's doc comment even describes this. But wifiDownloadSpeed and wifiUploadSpeed keep the NaN, and whatever carries them on to the save flow probably cannot handle it. I'll check how those fields reach the save screen. The fix belongs where the mean is taken: check each list with isEmpty and use 0 in that case. Patching the save side or filtering NaN later would leave a bad value sitting in the fields. I'll leave the internet speed parse and the comment about oklaSamples as they are, and update the doc comment so it says an empty phase gives 0.

A test should make the iperf phase fail to collect anything. One way is to hold the speed test port on loopback with a socket that accepts connections and closes them at once. The test should then wait for the results view, check that the Wi-Fi upload label reads 0, and go through the save activity: pick a location, save, and expect the success message in the dialog.